Two problems in the HTTP client need fixing. First, a GET that fails with a read timeout is never retried, even though socket timeouts are meant to be retryable. Second, calling setMaxQueue with a value above the pool's current maximum size does not reliably raise the core pool size. Both matter because slow networks cause spurious failures and callers cannot enlarge the pool as documented.

RetryHandler checks the blacklist before the whitelist. A SocketTimeoutException is also an InterruptedIOException, which the blacklist catches, so the blacklist branch sets retry to false before the whitelist check runs. I do not want to drop InterruptedIOException from the blacklist, because that would also retry other interrupted I/O. The narrower fix is to let the blacklist stop a retry only when the exception is not also whitelisted. The later veto for a missing request or a POST stays in place. In setMaxQueue the code sets only the core size. If maxQueue is larger than the maximum pool size, the executor probably rejects it or ends up inconsistent. So I raise the maximum first, to the larger of maxQueue and the current maximum, which never shrinks it.

The tests should pin down both fixes. For retries, I build a context holding an HttpGet as the HTTP_REQUEST, call RetryHandler(3, 0) with execution count 1 and a "Read timed out" SocketTimeoutException, and expect true. The zero delay keeps the test from sleeping. For the pool, I create a fresh AsyncHttpClient, call setMaxQueue(20), and assert the core pool size is 20, which is probably above the default maximum.